The business listing screen is written against opaque, single-letter reactive calls and helpers whose names say nothing about what they do. Its view model type, its error handling and its adapter arguments also still use names the rest of the app is moving away from. The screen should read and build against the named reactive API and the current view model, adapter, localization and progress-view signatures, like the other migrated screens. Behaviour must not change: loading the listings, toggling a trust link, progress display, error reporting and the link detail round trip all work as before.

Right now the fragment builds two reactive chains from calls like `i0.b.c.g`, `.l`, `.j`, `.i`, `.r`, `.v`, `.q` and `.s`, with `i0.b.a_2.LATEST`, a shared `emptyConsumer`, and a connectivity source from `AngleCalculator.createConnectivitySource`. The view model is typed as `BusinessListingViewModel` behind `BaseViewModel`. The adapter is built with `auditListener`, `isSubscribed` and four `...Text` arguments. Localized text goes through a `taskKey` named argument, and the progress indicator is fed by a method called `f`. Even a short reading is hard, and it no longer matches the signatures the surrounding code now uses.

Reading the chains by position, the mapping is fairly clear. The source becomes `Flowable.create` over `NetworkCheckSource` with `BackpressureStrategy.LATEST`. `.l` is `flatMap`, `.p` is `map`, `.j` is `doOnSubscribe`, `.r` is `retryWhen`, `.v` is `subscribeOn(Schedulers.io())` and `.q` is `observeOn(AndroidSchedulers.mainThread())`. The four-argument `.i` passes empty consumers and an empty action with one real action at the end, so it probably comes down to `doAfterTerminate`. The four-argument `.s` adds an empty completion action and an unclear `INSTANCE` for the subscription, most likely the default request, so the two-argument `subscribe(success, error)` should behave the same. I keep each operator in its current position rather than tidying the order. In the listings chain `observeOn` comes before `retryWhen`, and in the toggle chain it comes after `subscribeOn`. Moving either would change which thread the retry logic and progress callbacks run on.

I could rewrite both chains inside the view model, or merge them into a shared helper. The comments say the chains are deliberately registered on the view model's `disposables` and not tied to this view, so I keep them where they are. They now use the rxkotlin `addTo`, and the callbacks become the named helper types (`AuditLinkLoader`, `ReloadConsumer`, `StartLoadingAction`, `AuditSiteMapper`, `ResultPresentConsumer`, `ErrorHandler`, plus `AuditSiteWrapMapper`, `AuditListConsumer` and `ResetErrorHandler` for listings). The error path still wraps them in the error consumer with the view model's context, now imported from `app.error` under the old local name so call sites stay readable. The toolbar alpha binding is aliased the same way.

Other signatures need care. `AuditExpandableAdapter.AuditListener` now declares `TrustLink?` for `onChildClick` and `onChildChecked`, but the loader needs a non-null link, so I force it there. It is worth checking that the adapter never hands a null child to the check callback, because that would throw at that point. The adapter arguments become `listener`, `showAllChildren`, `completedLabel`, `toDoLabel`, `payLabel` and `payMessage`, with the same localization keys. `updateChildChecked` takes `child`. `AnimatedValueView` needs `setType(2)` and `setSubtitle(key, additionalValue)`. The progress indicator gets `setProgressValue` with the same scaled ratio. `setLocalizedText` and `LocalizationManager.getString` take the key positionally.

The view model becomes `AuditViewModel`, and `getViewModel` returns `BillingViewModel`, which `BaseFragment` probably now expects. I still need to confirm that `AuditViewModel` exposes `context`, `disposables`, `isSubscribed`, `siteId`, `showProgress`, `hideProgress`, `setLocaleKey` and a repository whose `remoteStore.getTrustlinksForSite` replaces `api.getBusinessListings`. The helper classes have to exist with matching constructors, and `CountsMapper` has to work as a `map` function.

A test should pin down the following. On load, `showProgress` runs at subscribe and `hideProgress` after termination. The list reaches the consumer on the main thread. A failed request goes through the error handler. Toggling a link starts the update chain with the correct `isChecked` and item. Request code 124 still reads the link back from "data" and updates both the checked child and the progress. With 3 of 12 links marked, the indicator still shows 25.0 out of 100.0.